The layout bindings test does not yet cover the color picker dialog's view binding. Every dialog layout should be checked by that test, so that a broken or renamed layout in the color picker dialog is caught early and does not fail at runtime.

LayoutBindingsTest keeps a hand-maintained array of generated binding classes, sorted alphabetically: card views, content layouts, then dialogs such as DeleteContentCheckboxBinding, DialogConsentBinding, DialogEditdetailsinfoBinding and so on. The test probably goes through each class in that array and checks that it can be inflated or resolved. There is now a color picker dialog layout, and its generated DialogColorPickerBinding is missing from the array, so nothing tests it. Since the list has to be kept in sync by hand, the fix is to add that class.

I am putting it between DeleteContentCheckboxBinding and DialogConsentBinding, where alphabetical order puts it, so the list stays easy to scan. No other code changes. The class name should match the generated binding for the color picker dialog layout; I still need to confirm that name against the layout file. Once it is in, the test should confirm that this binding loads the same way as the others.